Our server request classes pass HTTP methods to RequestFactory as bare integers (0 for GET, 1 for POST), with comments explaining what each number means. That is easy to misread and easy to get wrong. The calls should name the HTTP method directly, with no change in behaviour.

In ShopOrdersRequests, the get-by-id call passes 0 as the method to RequestFactory.makeObjectRequest, with a comment saying 0 is GET. The same pattern, magic number plus explanatory comment, repeats across many request classes, and a few calls have no comment at all. The comments can drift from the code, and a mistyped digit would silently send the wrong verb. Volley already defines Request.Method.GET and POST, and RequestFactory's method parameter is probably just passed on to Volley. So the clearest fix is to import com.android.volley.Request and pass the named constant. That also lets the comments go.

I do this the same way in every request class, including the POST in PaymentAgentRequests, and I tidy the doc comment in UpdateTipRequest that says "method 0". The URLs, tags and arguments stay exactly as they are. A test for the get-order-by-id call should check that the request it builds is a GET to the same URL with the same tag as before.